The HID presenter package does not build. The presenter's logic is split between the presenter class and several helper functions and handler classes in the same package. These helpers reach for presenter state and methods that are private. The two sides also disagree on names, parameter names and signatures: the logger, the view contract, the controller startup and the presenter contract's app name and card image. Some retry paths point at the wrong action. The package should compile again, with the presenter and its helpers agreeing on one shape, and every retry should re-run the operation that actually failed.

Right now HidPresenter keeps nearly all of its state and helpers private: view, sharedPreferences, router, hidController, mobileAccessRepository, invitationCode, isCardSaved, errorHandling, getActiveCredentials, sendLocalLogger, displayCardInactiveScreen, and others. Yet the extension functions (checkIsSetup, handleInvitationResponse, userInitiatedFlowBlock) and the handler classes (CardStatusHandler, CardStatusFallback, CardReadyScreen, ActiveCredentialsUpdate) all read or call those members directly. That cannot compile. The callers have also drifted from the presenter's own names. Some pass apiPath, eventType and map, some pass params, and the presenter declares throwable and metaData. One call site invokes displayCardInactiveScreen with navigateToDetails, and another calls getActiveCredentials with no arguments.

I'm widening those members to internal rather than public. They are package collaborators, not API, and internal keeps them inside the module. The constructor becomes internal too. Injection should still work because Kotlin emits internal constructors as public in bytecode, though that probably needs confirming in the build. The other route the code hints at is moving everything back into the class as private methods. That would undo the split into handler classes, which looks deliberate, so I'm keeping the split.

On naming, I'm settling on one vocabulary and making every caller use it. sendLocalLogger takes uri, type, exception and properties, and it forwards them through a top-level sendLocalLoggerEvent that receives localLoggerListener explicitly. The view calls become changeScreenState(screenState = …) and setLocalization. Controller startup uses callback and macListener, and passes askPermissions = false explicitly. The presenter already checks fine-location permission before fetching credentials, so I probably don't want the SDK prompting on its own. getAppName and getCardImage turn into appName and cardImage properties, which the contract presumably now declares. Shared-preference helpers such as isCfConcierge, getAppName and getAccessCardImage become plain functions that take sharedPreferences. The handler classes change their supertype from a suspend receiver lambda to suspend (CoroutineScope) -> Unit. That matches their existing invoke(p1), and the presenter calls them as CardStatusHandler(...)(this) inside inMain.

The retry paths need care. userInitiatedFlowBlock's failure branch currently retries through ::handleRefreshStatus. That is not the operation that failed, so it should re-run userInitiatedFlow(true). CardStatusFallback retried through checkCardStatus and should call getCardStatus(true). errorHandling shows the contact-support alert when isRetry is true and otherwise offers a retry, so passing true from the retry is what makes a second failure escalate rather than loop. ascInitiatedFlow routes invitations through handleInvitationResponse. The service-request callbacks become onServiceRequestSucceeded and onServiceRequestFailed on the presenter. requestAccess and userInitiatedFlow now pass the coroutine scope, not the presenter, to their block functions.

Some edge cases are untouched, and I am not changing them. CardStatusFallback with a saved card still calls getActiveCredentials(null, false). With no view attached, CardReadyScreen and ActiveCredentialsUpdate quietly do nothing. If no view is bound, startup still receives a null activity. In checkIsSetup, the non-user-initiated branch still fetches active credentials whether or not a card is saved. I also want to look at the helpers I'm not editing directly, to make sure none still uses the old logger parameter names.

Tests should pin the retry behaviour. A first user-initiated failure should offer a retry that re-runs the flow, and a second failure should show the contact-support alert. A card-status failure without a saved card should retry through getCardStatus(true), and with a saved card it should go straight to credentials. startup should be called with askPermissions false. sendLocalLogger should forward properties and exception unchanged, and hidFlow should still return "ACS_CF" when the concierge flag is set.